The restaurant's bill and KOT screens expect the tax calculator to answer several questions it cannot answer today. They need the bill total's round-off, whether a party is a cash ledger, whether a sale is inter-state (IGST), a readable tax name for a tax code, the default tax ledger, the party's tax ledger and tax status, the failure text after a sale, a cess line's assessable value, and whether a chosen store item is blocked. Without these the billing flow cannot be completed. The answers should match what the rest of the application already computes.

The calculator already holds the pieces these screens need. It has `getTaxLedger`, `getDefaultTaxLedger`, `computeTaxSummary` (which returns a `TaxRule` with a status and an inter-state flag) and the static `isGstApplicable`. Just above the new code it also applies a tax definition's rate, negating the result for tax kind 5. `BillCalculator` holds the round-off and the discount/assessable-value arithmetic. What is missing is the set of entry points, under the names and signatures the restaurant bill and KOT code calls. So most of the work is delegating to these, not writing new tax logic.

I keep each method that has an existing counterpart a thin pass-through so there is a single source for each rule. `roundOff` forwards to `BillCalculator.roundOff`. `computeAssessableValue` forwards to `BillCalculator.calculateDiscount` with the same arguments. `getDefaultScheme` returns `getDefaultTaxLedger`. I could have copied the arithmetic into this class, but then a later fix to BillCalculator would not reach the bill screen. `isIgstApplicable` returns false straight away when GST does not apply. Otherwise it asks `computeTaxSummary` for the ledger and reports inter-state only when the rule was found, meaning status above zero. A rule that is not found never counts as inter-state. `checkTaxLedger` copies that same status and marks the party exempt when GST does not apply.

`findTaxLedger` and `checkTaxLedger` accept a supply type and a state code because the callers pass them. Here the party's tax rule decides, so I document that those two values are not what drives the lookup. `findTaxLedger` turns the `LedgerAccount` into a `LedgerUpdate` carrying only id and name, and returns null when there is no tax ledger. Callers must handle that null. Whether any caller needs more fields than id and name still needs a look.

The remaining helpers read from `AppCache2`. `isCashLedger` compares the id against `getCashLedgers`. `getTaxLabel` returns an empty string for a null code. It returns the matching tax definition's name when there is one, and otherwise the code's own text, so a label is never blank just because no definition matches. `buildErrorMessage` returns the caller's text alone when the update is null or its fail message is null or empty. Otherwise it puts the fail message on a new line after the text. `isRestricted` returns false for a null code. It walks the items in `getVisitorMap`, whose name is unclear for a stock-item map, and for a blocked item with that code it returns true, showing a warning on the main frame only when asked. I should confirm that map really holds the store's stock items.

The call sites probably need updating alongside this. The companion UI files reorganise imports and add a sale-invoice dialog for the pending-invoice list. I should also check whether `MessageDialogs` and the `com.as.common` types are already imported here, or whether the fully qualified names I use are enough.

Tests should pin down the following. `isIgstApplicable` is false when GST is off, false for a rule with status 0, and true only when the status is positive and the rule is inter-state. `getTaxLabel` gives "" for null, the definition's name for a known code, and the code itself otherwise. `buildErrorMessage` behaves correctly for null, empty and present fail messages. `findTaxLedger` returns null with no ledger, and copies id and name when there is one. `isRestricted` stays silent when `showMessage` is false. `roundOff` and `computeAssessableValue` return exactly what BillCalculator returns for the same inputs.